The Kodein provider objects in the enterprise module, and a few presenters, carry explicit casts on values that already have the needed type. These include resolved use cases and repositories, and dialogs handed to the navigator. The redundant casts and the imports that exist only for them should go, so the code reads cleanly without changing behaviour.

In UpdateCmsPagesProvider, the use case comes from `provider.kodein.Instance(UpdateCmsPagesTypeRef(), null)` and is then cast with `as CmsPagesContract.UseCase`. The type reference probably already carries that type, so the cast adds noise and likely a compiler warning. It is also the only reason `CmsPagesContract` is imported. Dropping the cast and the import leaves `useCase.updatePages("terms-mobile", true).onErrorComplete()` and the per-page error swallowing as they are. One thing still needs a look: that `UpdateCmsPagesTypeRef` really yields `CmsPagesContract.UseCase`, because otherwise `updatePages` will not compile.

The same cleanup applies to the sibling providers: CmsPagesPairsProvider, OrderAddressProvider and BalanceToPrice. It also applies to CommentModelHandlerBinding, whose comment about the unchecked cast goes away with the cast. In the BP presenters, the `as DialogFragment` casts on dialogs passed to `showCLMDialog` go too, along with their imports. A successful build is the main check. If the tests cover these providers, the existing expectations should still pass.